The messaging threads view model no longer builds. It still refers to view-state fields, feature-flag checks and interactor members by names and call forms that the current collaborators no longer offer. These include the refresh state, the scheduled and bulk header fields, the force flag on the box preferences request, the active box number and the messaging limits state. The screen needs to compile again against the current shapes of those classes. Its behaviour must stay exactly as it is: refresh indicator timing, scheduled and bulk headers, failed-bulk rechecks, notification removal and the limit warning.

Right now the view model reads and writes `ThreadsViewState` through fields that don't line up with the data class. It copies `refreshState`, `scheduledMessagesCount`, `isScheduledMessagesHeader`, `isBulkMessagesHeader` and `bulkFailedMessages`. The state class declares `scheduledIsVisible` next to `messagingLimitsViewState`, `warningState` and `boxesIsAvailable`. The other fields are probably named in the same style, which would make them `refreshingState`, `countScheduleMsgs`, `bulkIsVisible` and `bulkWithError`, but I'll check each one against the data class before renaming. The `copy` calls fail because the named arguments don't exist.

The collaborators have the same kind of mismatch. `Feature.X.isEnabled()` is called as a function, and it should probably be read as a property. `messagingInteractor.getActiveBoxNumber()` probably needs to become the `activeBoxNumber` property, and `messagesLimit.isFullUsed()` probably needs to become `isFullUsed`. `getBoxPreferences(forceUpdate = true)` uses a parameter name the interactor probably calls `forceRequest`. For limits, `limitsInteractor.limitsState` is read as a property, while the interactor probably exposes `getLimitsState()` as a function. The fragment also moves to property access on the toolbar, to a `getSnackbar()` call on the snackbar and to an extension `isVisible()` on `WarningState`, so the threads screen is being aligned with its collaborators as a whole.

I'm choosing to rename call sites in the view model and leave the collaborators alone. I could add compatibility aliases to `ThreadsViewState` or to `Feature` so the old names keep working. That would leave two names for every field, and the fragment already uses the new forms. Aliases on a data class would also confuse `copy` and equality. Renaming in one place keeps a single vocabulary.

Behaviour must not drift, so I'm doing a strict one-for-one substitution:
- Refresh still sets `RefreshState(true, true)` before the request and `RefreshState(true, false)` after it, whatever the result, and only a failure emits an effect.
- `onStart` still rechecks failed bulk messages on every start.
- The scheduled collector still sets the count to `scheduledMessages?.size ?: 0` and shows the header only when that count is above zero.
- The bulk collector still recomputes the failed messages on every emission along with the header flag.
- `removeNotifications` still copies the ids into a new `ArrayList` and reads the box number at the moment of the call. Moving to a property getter keeps that, because the value is not cached.
- The warning condition keeps its exact shape: the limit is non-null, it is fully used, and the banner isn't being shown. Otherwise it is `NoWarning`.

One point needs a closer look. `getLimitsState()` is now a function call inside `collectMessagingLimits`. If it builds a new flow on each call instead of returning a shared one, collection might behave differently. I'll read the interactor to confirm it returns the same stream. `collectMessagingLimits` calls it once, so repeated calls shouldn't matter here. I'll also confirm that `isEnabled` on `Feature` is evaluated on every read rather than captured once, because the scheduled and bulk paths check it again inside `getScheduledMessages` and `getBulkMessages`.

A test should pin down four things. The refresh indicator must move through both states in order for both success and failure. With the scheduled feature off, the scheduled count and visibility must stay untouched. A bulk emission must update both `bulkIsVisible` and `bulkWithError`. A fully used message limit must produce `LimitWarning` only when the banner is not being shown. A compile check across the threads fragment and view model is the first gate, and the state-transition tests guard against a field being renamed to the wrong target.